Across the player UI code, immutable list values (equalizer band lists, the controls order, option and label lists) are typed as `ImmutableListBase`, a local base class. They should instead use the standard persistent-list interface from kotlinx.collections.immutable. This makes the types match what the list factories actually produce, and lets callers rely on one shared, well-known contract.

In this class, the remembered `resetBands` value in the equalizer composable is cast to `ImmutableListBase`, and `getControlsOrder` stores the result of `CollectionsKt.listOf` in an `ImmutableListBase` local before passing it to `bag.getIntList` together with the "controlsOrder" key. Many other classes declare their fields, constructor parameters and return types with the same base class. `EqualizerContent.bandActions`, `NowPlayingCompactLine.actionSlots` and `MediaCategory.getOptions` are examples. I want them all on `kotlinx.collections.immutable.PersistentList`, so the interface is the declared type everywhere instead of one concrete base.

Changing the declared types in one place only is not enough. A value cast to `PersistentList` here is later handed to `EqualizerContent` and `AudioEffectSettingsContent`, which must expect the same type, so every declaration has to move at once. One thing still needs a look: whether the producers (`CollectionsKt.listOf` as used here, `ListFactory3.toImmutableCollection`, `ListOptions.buildOptions`) really return something that implements `PersistentList`. If they do not, the casts and assignments fail. A test should check that `getControlsOrder` still gives the same default order for landscape and portrait, and that the equalizer band list can still be cast without a ClassCastException.